Several files import the same type, `app.format.Formatter2`, under different aliases such as `FileStorageRepository` and `ProfileImageRepository`. A reader can't tell these are one type, so it is hard to trace who implements or consumes it. The type should be referred to by its real name everywhere.

In this use case, `Formatter2` is imported as `FileStorageRepository`, and the `fileStorageRepository` constructor parameter is typed with that alias. Related files alias the same type differently. The upload use case also calls it `FileStorageRepository`, and `ProfileImageStorageAdapter` calls it `ProfileImageRepository` when implementing it. So the adapter's implementation and the use cases' dependency look like unrelated types. That mismatch is the confusion to remove. I could pick one alias and apply it everywhere, but an alias still hides the real name and invites drift again. Importing `Formatter2` directly is simpler and honest about what is injected.

Behaviour does not change. The type is identical, only the spelling is different. I keep the parameter name `fileStorageRepository` so that the call sites inside the class and any named arguments still work. Other files that use these aliases probably need the same edit. The compiler flags any leftover alias reference once its import is gone. A compiling build, including the DI wiring, is the real check. No new behavioural test is needed.